The activities, dialogs and adapters across the app still cast the result of every findViewById call to the view type, e.g. (Toolbar), (EditText), (RecyclerView). Current Android APIs return a generic type inferred from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookup code harder to read. The wanted outcome is that these lookups read cleanly without explicit casts while the app behaves exactly as it does now.

In LocationsActivity, onCreate looks up the toolbar, the add-location floating action button and the locations RecyclerView with explicit casts. The add/edit location dialog does the same for its title TextView, the three EditTexts, the add Button and the close ImageView. Each call is dialog.findViewById. Since findViewById on Activity, Dialog and View is declared generically, the compiler infers the type from the field or local it is assigned to. The casts do nothing except produce redundant-cast warnings.

I'm dropping the casts and leaving the assignment targets as they are, so the inferred types match what was cast before. Runtime behaviour doesn't change. An unchecked cast happens either way, and a mismatch between the layout and the declared type still throws ClassCastException at the same place. I considered view binding or a butterknife-style approach, but that is a much larger change to layouts and build config. This is meant to be a mechanical cleanup. The same treatment goes into the other activities and adapters, such as StoreProfileActivity, ProfileActivity, ProductActivity, LoginActivity and the stock adapters' view holders. The rest of the project probably has more of these that still need a sweep.

One edge case is any call where the result is used directly in an expression rather than assigned. Without a target type, inference falls back to View, so those calls would need to keep a cast or get an explicit type witness. Every call I'm touching here assigns to a typed field or local, so that doesn't come up. This needs a compileSdk of at least 26, which I should confirm in the build file. No new test is needed beyond a clean compile and launching the screens. That check should confirm the location dialog still opens, fills its fields when editing, and closes through img_close.